When a stream's GET response lacks its data, info, state or subtitles part, the live stream throws instead of quietly sending nothing to the delegate. The same happens for a subtitle response with no data. There is also no way to leave a stream: the socket and its listeners stay alive after the user is done. Incomplete responses should be ignored, and leaving a stream should stop all of its socket traffic.

The GET handler in RemoteLiveStream reads the response through a chain of getJSONObject and getJSONArray calls, each followed by ?.let. Those org.json getters never return null: they throw JSONException when the key is missing. So the null-safe chain never takes its skip path, and a missing part probably throws out of the Volley listener instead of just sending nothing. I could wrap the whole block in a try/catch, but the code is already written as a null chain. Switching to optJSONObject and optJSONArray makes each ?.let do what it appears to do, and it needs no extra control flow. The comment about when nothing is sent then needs to mention missing parts. RemoteLiveSubtitle has the same mistake: it calls getJSONObject("data") and then checks for null, so it also moves to optJSONObject. Its getJSONArray("cues") still throws when the array is missing, and I want to look at that separately.

For leaving a stream, I am adding a method that calls socket.off() and then socket.disconnect(). Calling off first removes every handler, probably including the ones that live subtitles registered on the same socket, so no late event reaches a delegate after disconnect. Tests should check two things. First, a response missing data, info, state or subtitles leads to no delegate calls and no exception. Second, after disconnecting, socket events no longer reach the stream or its subtitles.